The work history screen's load-more misbehaves. If the server returns a page with no work history list, the code crashes on a null list. If anything in the load fails, the error is printed to stdout only, and the page counter stays advanced, so the next load-more skips the failed page. The appended results should also reach the adapter's list safely from the UI thread. Failures should be shown to the user, and a retry should reload the same page.

Today the load-more callback calls h.work_history_list.size() twice with no null check. A response without the list throws, which lands in the catch block. That block only prints e.getMessage() to stdout. The else branch for a non-success response does pageNum--, but the catch path never does, so pageNum stays incremented after an exception and the next load-more asks for the following page. I guard both size checks against null. In the catch I show the message with ToastUtils2.showShortAsync through the handler, as other async UI in this code appears to do, and roll back pageNum the same way the failure branch does.

The append is also a concern. history.work_history_list is the same list the adapter holds, and this code probably runs off the UI thread. I capture h.work_history_list in a final local and do the addAll inside handler.postRunnable, so the mutation happens on the UI thread. The finally block still calls refreshAdapter, and I need to check whether that block also posts to the UI thread. If it does, the two posts run in order. If it doesn't, the adapter may refresh before the append. A test should cover a null list, a thrown exception followed by a retry of the same page, and a full page that leaves loading enabled.